ShopGoodsAttributesActivity exposes its attribute adapter through an oddly named wrapper, getAdapter12, which says nothing about what it is. The helper classes for the attributes screen should reach the adapter through a plain, readable accessor so the code is easier to follow and maintain.

Right now ShopGoodsAttributesActivity defines getAdapter12() as a thin wrapper that returns its adapter property. Why it carries the "12" suffix is unclear, and every collaborator goes through it. In this listener, onItemClick reads the clicked GoodsAttributesInfo, ignores anything not at level 2, flips isSelect and calls notifyItemChanged(position). The item decoration, the span size lookup, the delete click listener, the confirm handler and the load action all call the same wrapper. The Kotlin property already yields a getAdapter() getter for Java callers, so I can drop the wrapper and point every caller at getAdapter() rather than keep an alias or rename it to something equally opaque.

Behaviour stays the same: the level check, the toggle and the single-item refresh keep their current logic. What matters is that every caller is updated together with the removal. Any leftover getAdapter12 reference will fail to compile, so a full build is the main check. A click test should still confirm that a level-2 item toggles and that other levels are left alone.